In ScarAdHandler, the errorHandler field has an opaque type (hl.b_2) and is called through a method named a. Nobody can tell what it holds or does. The handler and the SCAR callback classes should use descriptive, consistent names for the listener holder and its load-listener setter, so the ad flow is readable and maintainable.

Right now ScarAdHandler keeps a public errorHandler typed as hl.b_2. In its load path it reads the ad string from config.d and builds a request with requestBuilder.j. If a loadListener is non-null, it passes it to errorHandler.a before calling loadAd. The type and method names say nothing about their role. The interstitial, rewarded and banner callbacks extend a similarly unclear base, ads.scar.b_2, which is probably the same concept. I want ScarAdHandler to refer to a named holder type, ads.scar.AdListenerHolder, and to call setListener instead of a.

I keep the field name errorHandler and leave the null check and call order untouched, so behavior should not change. This is not a rename only, since the field's type changes from hl.b_2 to ads.scar.AdListenerHolder. Every other reference to hl.b_2 or its a method still needs a look and an update, including subclasses of ScarAdHandler that assign errorHandler. A test should confirm that a non-null listener reaches the holder before loadAd runs, and that a null listener is skipped.